Several places in this Kubernetes-facing code compare pack and value types against bare numeric literals. Value types are checked against 70 and 50, with comments explaining that these mean list and text. The stat general pack is built with a hard-coded (short) 2321. These magic numbers are easy to misread and drift silently if the protocol's type codes ever change. They also depend on comments that can go stale. I want every one of these checks to use the library's named type constants, with no change in behaviour for namespace and label filtering, manifest stat packs, or parameter merging.

Right now the code identifies value types by raw integers. The namespace handling reads a list when getValueType() is 70 and a single text when it is 50. getLabelSelector does the same split, concatenating list entries or appending the text. The merge loop near the end only appends one ListValue into another when both sides report 70, and otherwise falls to a branch that takes m's value. makeStatGeneralPackForObjectManifest constructs its StatGeneralPack with (short) 2321. Each of these works only because the literal happens to match the library's code, and the meaning lives in comments like "value type 70: list, 50: text".

The valvadex library already exposes names for these codes. The file uses Value directly, so Value.LIST and Value.TEXT are at hand, and Pack.STAT_GENERAL is available from valvadex.lang.pack.Pack. Swapping the literals for those constants states the intent in the code itself, so the explanatory comments can go. I prefer this over keeping file-local constants, because a local copy would just duplicate the library's values and could diverge from them. The one thing to confirm is that Value.LIST and Value.TEXT really equal 70 and 50, and that Pack.STAT_GENERAL equals 2321. Otherwise this "refactor" would change which branch runs. I also need to check that STAT_GENERAL has a type the StatGeneralPack constructor accepts without a cast; the old code passed a short.

The only import needed is Pack. ParamPack already comes from the same package and Value is already in use. The else-if structure stays, so a namespace or label value of any other type still leaves namespaces null or the selector empty, exactly as before. In the merge, a mismatch where only one side is a list still goes to the fallback branch. I should also search the rest of the file for other bare 70, 50 or 2321 comparisons so the cleanup is consistent.

Tests should pin the behaviour rather than the spelling. A ParamPack with "namespace" as a list, and another with it as text, should yield the same namespace arrays as today. The same goes for "label" producing the same selector string. Merging two list values should concatenate them, and a scalar-versus-list pair should take m's value. The manifest stat pack should still carry the STAT_GENERAL type code.